The request callbacks in the verification fragment use misleading parameter names. The first argument of onRequestSucceed and onRequestError is called "time", but it is really the request identifier passed to HttpAction.fromOrdinal. The second is called "flag", but it holds the response body that gets parsed as JSON. Readers misread what these methods handle. The names should describe the values truthfully and match other fragments, with no change in behaviour.

Right now both overrides take (int time, String flag). Apart from being handed on to super, the int is only ever passed to HttpAction.fromOrdinal to decide which request finished, so it identifies the request, not a time. The string is fed to JsonParser.fromJson for the history count and to new JSONObject to pull out the "message" on a failed code check, so it is the raw response text, not a flag. The helper showHistory has the same misleading parameter name. I'll rename them to "what" and "response" across onRequestSucceed, onRequestError and showHistory. PublishGoodsFragment is getting the same treatment, with "what" as the first parameter, so the fragments built on BaseCommonFragment read alike.

This is a rename only. Every use inside these methods has to follow: the switch on fromOrdinal, the calls to super, the showHistory call, the TextUtils.isEmpty check and the JSONObject constructor. Java parameter names don't affect overriding, so the BaseCommonFragment signatures need no change and callers are unaffected. The branches, the toast texts and colours, and the "核销记录" formatting stay exactly as they are. A test, if anyone wants one, should pin down that a successful HTTP_CHECK_CODE still shows "核销成功", that HTTP_REFRESH still shows the formatted total, and that a JSON error body on HTTP_CHECK_CODE still shows its "message" in red, falling back to "核销失败" when parsing fails.